The custom-model settings UI does not build cleanly against the current BYOK config and display-name types. The add/edit model dialog and the model table still use old accessor calls and old dialog argument names. The module should compile again, and provider, type and field labels should still show their localized names, with the same fallbacks as today.

AddModelDialog builds labels in three places: the provider combo items, the type combo items and the dynamic field labels. Each calls displayName?.getLocalizedName() explicitly. The fallbacks are p.key or an empty string for providers, an empty string for types, and the field key for field labels. Probably the display-name type now exposes localizedName as a Kotlin property, so the explicit getter call no longer resolves. The fix is to read localizedName as a property and leave every null-safe fallback exactly as it is. I am not wrapping the call in a helper, because plain property access is the idiomatic form and the logic stays the same.

The same cleanup reaches other code. CustomModelItem reads provider.key and provider.displayName instead of calling getters. CustomModelTablePanel reads dialog.resultItems and passes existingModels and editItem by name, so the dialog's constructor parameters and result accessor need to carry exactly those names. I still need to check that. In the table, showGrid and selectionMode become explicit setter calls, probably because JTable has no matching getters for Kotlin to treat them as properties. A test should check that labels show the localized names, and that the key or empty-string fallbacks still apply when displayName is null.